The UTF-8 decoding helpers in AppUtils (decodeUtf8TwoBytes, decodeUtf8ThreeBytes, decodeUtf8FourBytes) declare and throw an exception type called l1, created through l1.a(). Neither name says what went wrong. Someone reading a throws clause or a catch block cannot tell that this means "the input was not valid UTF-8." I want these helpers to signal malformed input with an exception whose type and factory name describe the failure. The checks must not change, and the error should still be a checked I/O-style parse failure, so existing callers keep working.

Each of the three decoding helpers in AppUtils checks its bytes and throws l1.a() on bad input. decodeUtf8TwoBytes rejects lead bytes below -62 (C2) and second bytes that fail isInvalidContinuation. decodeUtf8ThreeBytes rejects a bad continuation byte. After E0 it also rejects a second byte below -96, and after ED a second byte at or above -96. decodeUtf8FourBytes rejects any sequence where a continuation byte fails the check, or where the shifted sum of byte1 and byte2 is nonzero. All of this logic is sound. The only problem is that l1 and a() carry no meaning, so the throws clauses and every catch site are hard to read.

The same exception class exists in readable form with clear factories: invalidUtf8(), negativeSize(), parseFailure() and truncatedMessage(). It extends IOException and has a constructor that wraps another IOException. invalidUtf8() returns a new instance with the message "Protocol message had invalid UTF-8." That matches what these helpers mean. So the right move is to import that class, change the three throws clauses, and replace each l1.a() with invalidUtf8().

I could switch to a plain IOException or an IllegalArgumentException instead. I won't. An unchecked exception would silently break callers that rely on the checked contract. A bare IOException would lose the specific type that callers higher up probably catch when parsing fails. Keeping the same kind of checked, IOException-derived type keeps behaviour the same for every caller, and the name now documents itself. Each call still builds a fresh instance, so nothing is shared between throws.

Since the import of l1 goes away from this file, I need to check the rest of the project. Other places that declare, catch or construct l1 have to use the new type too, or the build will break or end up with two parallel exception types. I should also look at what l1.a() returned before, to confirm it is the invalid-UTF-8 case and not one of the other failures. The message text is the one visible difference to anyone logging it.

Tests should pin down that valid input decodes as before:
- C3 A9 gives 0xE9.
- E2 82 AC gives 0x20AC.
- F0 9F 98 80 writes 0xD83D at index and 0xDE00 at index + 1.

Each rejection path should throw the new type with the invalid-UTF-8 message:
- C0 80, which is a lead byte below C2.
- E0 80 80, an overlong three-byte form.
- ED A0 80, which falls in the surrogate range.
- Four-byte sequences that decode below U+10000 or above U+10FFFF.
- Any sequence with a non-continuation trailing byte.

A test should also confirm the thrown exception is still an IOException.